When the chatting conversation is switched by setting only a new conversation id, the conversation type from the previous chat sticks around. getChattingType then reports the old chat's type. Switching to a different id should yield the type that belongs to the new id. Re-setting the same id should keep any stored type.

Right now setChattingId(conversationId) only overwrites the id and leaves chatType alone. getChattingType derives the type from the id only while chatType is null, and then caches the result. So once a type has been cached or stored through the two-argument overload, moving to another conversation with the one-argument setter keeps returning the old type. For example, going from a P2P chat to a team chat would still report P2P. The only thing that resets both fields is clearChattingId.

The fix is to null out chatType inside the one-argument setter, but only when the new id differs from the current one. That way the next getChattingType call re-derives the type through V2NIMConversationIdUtil. I could reset chatType unconditionally, but that would throw away a type the caller deliberately stored for the same id, possibly one that derivation wouldn't reproduce. Comparing ids keeps that case working.

The KDoc and the comment in getChattingType need updating to describe the new behaviour. Tests should check three things: switching ids re-derives the type, re-setting the same id keeps a stored type, and clearChattingId still resets both fields so the getter returns null.